The join dialog and match card take two integer amounts named joinedPlayers and totalSpots. In practice they carry the user's balance and winnings, and the low-balance check adds them together and compares the sum against the entry fee. The misleading names make the fee logic hard to read and easy to misuse. The parameters and stored fields should be named for what they actually hold. Behaviour must stay exactly the same.

MatchTypeDialog computes lowBalance by adding joinedPlayers and totalSpots and comparing the sum against entryFee, doubled for "duo" and quadrupled for "squad". Any other type counts as low balance. Adding a player count to a spot count and checking it against money makes no sense, so these two values are the user's balance and winnings under the wrong names. MatchCard forwards the same pair, and both restart holders (MatchTypeDialogRestart and MatchesContent) store it in fields and replay it on recomposition. My fix is to rename the pair to balance and winnings consistently. I am not adding a wrapper type or merging them into one total, because TeamSelectionContent receives both values separately and may show them apart.

The restart class is a plain holder. I rename its fields and constructor parameters, then pass them to MatchScreensKt.MatchTypeDialog in the same order. The positions matter: the order must stay onDismissRequest, balance, winnings, entryFee. The $changed flag bits for slots 0x30 and 0x180 are keyed by position, so they stay correct only if the order is unchanged. The MatchCard path and its MatchesContent holder get the same rename. Callers that pass these values probably use positional arguments, so they keep working, but I should check any named-argument call sites. A test should confirm that lowBalance for solo, duo and squad gives the same results as before, and that recomposition through the restart holder passes balance and winnings in the right slots.